The messaging service overrides onMessageReceived with our own message, notification and params types (PushMessage, PushNotification, PushParams) instead of the Firebase Cloud Messaging ones. Because of that, Firebase does not route incoming pushes to our handler, so notifications never show. The service should receive Firebase messages directly, and the Robolectric test should build and deliver those same messages.

Today onMessageReceived takes a PushMessage. When its notification field is null, it checks PushParams.isNotification on the raw bundle and, if true, rebuilds a PushNotification from new PushParams(bundle). It then reads message.notification and fills a data map from the bundle when data is null. The logic is fine, but the types are our own look-alikes rather than Firebase's RemoteMessage, RemoteMessage.Notification and NotificationParams. So the method probably does not match FirebaseMessagingService's signature the way it should, and the override is unlikely to be called for real pushes. I'm switching the parameter and locals to the Firebase types and dropping the push, content and params imports, leaving the control flow as it is. I'm not adding an adapter from RemoteMessage to PushMessage, because that would keep the duplicate types around for no benefit.

This depends on RemoteMessage exposing notification, bundle and data as fields we can access and assign, and on NotificationParams and the RemoteMessage.Notification constructor being reachable from our package. That still needs a check against the Firebase library version we build with. The test has to construct new RemoteMessage(bundle) in place of PushMessage. It should check that a bundle with "message_type" set to "gcm", a collapse key and an empty picture goes through onMessageReceived without a crash. It should also cover a bundle that isNotification accepts, so that the rebuilt RemoteMessage.Notification path actually runs.